The dashboard test carries its own private helpers. One opens the main screen past the contact and review dialogs. Others find the RecyclerView, lay it out tall enough to hold every card, and read each card's texts. A referral-code screen now needs the same kind of test, and it is built the same way: a fragment of MainActivity that shows a list of cards. Copying those helpers into a second test would let the two drift apart. The dashboard and referral tests should open their screens and read cards in one shared way, and the dashboard test should keep behaving as it does today.

DashboardTest currently does everything itself. openDashboard marks the contact and review dialogs as already shown in AppData and builds MainActivity through Robolectric, with a FRAGMENT_CLASS extra of "DashboardFragment". A recursive recycler() walks the decor view to find the first RecyclerView. list() measures and lays it out at 1000 by 20000 so every view holder exists. text() joins a card's TextView contents, putting "|" after each one. cards() collects those strings for every adapter position. None of this is specific to the dashboard except the fragment name.

The need comes from the referral-code screen, which is another card list hosted by MainActivity. Its test has to open that fragment past the same one-time dialogs and read its cards and their texts in the same "|"-separated form. I also want its assertions to call text() directly on a single view inside a card. The shared class therefore takes the fragment class name as a parameter. It works on a plain Activity for list, card and cards, takes a plain View for text, and it returns a MainActivity from open so the callers keep their typed field. I'm putting it in the app's base test package next to AppTestBase, so both the dashboard package and the referralcode package can import it. I'm not moving these helpers into AppTestBase. Other tests that extend it, such as the messaging service test, have nothing to do with card lists, and static helpers are easy to call from lambdas passed to waitFor. A small final class of static methods fits better.

Within DashboardTest I keep the thin private wrappers, openDashboard, card and cards, so the existing test bodies don't change. They delegate to the shared class, and swipe asks it for the list. After that the Activity, ViewGroup, TextView and AppData imports are unused and can go. ArrayList and the RecyclerView import still need a check; RecyclerView is still used in swipe. The 1000 by 20000 layout is what makes findViewHolderForAdapterPosition return non-null for every position. I have to keep it exactly as it is, or cards() would throw a null pointer on lists longer than the visible area. The swipe geometry also depends on the width, since it touches down at x 500 on a 1000-wide list.

One edge case is that find returns the first RecyclerView in a depth-first walk. That works as long as each screen has a single list, which is true for the dashboard. I believe it is also true for the referral screen, but its layout still needs a check. If a screen ever had two lists, this helper would quietly read the wrong one.

The dashboard tests should pass unchanged, since the behaviour has only moved. The new referral test should pin down the shared reading. The campaign card's text starts with its title and description, and the ranking cards read as "Alice|3|" and "Bob|1|". Saving a code shows the expected toast and adds the user's own row. Taken or refused codes show their own toasts.